Every call to AnalyticHelper.trackPurchase ends in an exception, after the plugins and the subscription event have already been tracked. The exception says no serializer is found for a class. Callers therefore see a failure even when tracking worked. The helper also still takes the old DTO and PurchaseInfo types, while the purchase flow in StorekitManager now passes an EventParamsDto. trackPurchase should accept the types the purchase flow actually has, and it should return normally once tracking is done.

Right now trackPurchase encodes purchaseTrackingDTO with the AnalyticsDto serializer. After that it reads the module from JsonProvider.json, resolves a KClass for Object through y_2 and checks the module. It then unconditionally throws Qb.d_2 with the "Serializer for class ... is not found" message. No serializer exists for Object, so that tail can never succeed, and every caller gets an exception after tracking has already happened. The signature also takes dto.AnalyticsDto and events.PurchaseInfo. StorekitManager, however, holds an EventParamsDto in analyticsDto, and its call uses named arguments, referrerData and extraParams, that don't match this method's parameter names.

My plan is to change the parameter to EventParamsDto and import PurchaseInfo from the purchases package. The final encode will use EventParamsDto.Companion.serializer(), and I'll drop the Object lookup and the throw completely. There is no real serializer I could plug in for Object, so I won't try to make that lookup work. Encoding the DTO we actually have is the only meaningful step left. Once that goes, the e_2 and y_2 pieces are unused, so I'll drop their imports. JsonProvider now exists as a holder for the app's Json.

The Kotlin caller needs to pass purchaseInfo, analyticsDto and the map positionally. The Javadoc above trackPurchase still says the last step throws on every path, so I should reword it so it doesn't describe the old behaviour. A test should call trackPurchase with a populated EventParamsDto and an extras map and check two things. It should return without throwing, and the plugin and subscription events should still fire, in the same order as before.